Several getters in WidgetsSettings put a value into a local variable and then return that variable on the next line. Examples are the gradient getters, the content source getter, the pager object getter, the nbItems default and the navigation elements list. The extra locals add noise and trip the "immediately returned local variable" style warning. Please tidy these accessors so each one returns its expression directly. What each getter returns and which settings keys it reads must not change. This is purely a readability and lint cleanup.

A group of static accessors in WidgetsSettings each build a value, store it in a local, and return that local right away. getGbsettingsWidgetsActionbuttonbackgroundcolorgradient and getGbsettingsWidgetsWidgetBackgroundcolorgradient fetch a JsonNode with Settings.getObject and wrap it in a GBSettingsGradient. getGbsettingsWidgetsContentSourceObject builds a GBContentSource from the widget's "contentSource" object and the section-level fallback. getGbsettingsWidgetsPagerObject and getGbsettingsWidgetListNavigationElements return a lookup result through a temp. getGbsettingsWidgetsNbitems passes a local default_nbitem of 0 into Settings.getInt. None of these locals is reused or named in a way that adds meaning, so they only cost lines and draw linter warnings.

I'll inline each expression into its return statement. For nbItems I'll pass the literal 0 and keep the existing comment, which already explains that a missing "nbItems" yields 0 items. That comment does the job the local name was doing. I considered turning the default into a named class constant instead. For a single use with an explanatory comment sitting right above it, that is more ceremony than it is worth. In getGbsettingsWidgetsContentSourceObject I'll keep globalContentSource as a separate statement. It is computed first and passed as an argument, and inlining it too would make one long, hard-to-read line.

Behaviour stays the same because evaluation order and arguments are unchanged. Settings.getObject still runs before the constructor, and Settings.getGbsettingsSectionsContentsourceObject still runs before the GBContentSource constructor, just as with the temporaries. The keys stay as they are: "actionButtonBackgroundColorGradient", "widgetBackgroundColorGradient", "contentSource", "pager", "elementsOrder" and "nbItems". Null results from the lookups flow into the same constructors or return paths as before. Whatever null handling GBSettingsGradient or callers already do is untouched.

After the edit, the JsonNode import is probably still needed, since other methods here return JsonNode. I'll check the file for unused imports anyway. Only this file changes, and callers see identical signatures. Existing tests should pin it down well enough. One should confirm that getGbsettingsWidgetsNbitems returns 0 for a widget without "nbItems". Another should confirm that the gradient, pager and content-source getters return the same objects they did before for a sample widget configuration.